Every data-binding class uses its own copy of the same click-forwarding listener. The copies differ only in their names: OnIconClickListenerImpl, ViewClickListener, ClickListener, GiftClickListener, BindingCallbacks. Their callback methods are named differently too. The bindings should all share one listener type and one callback method, so that click handling reads the same everywhere and is easier to maintain.

In the icon-and-name binding, the class implements OnIconClickListenerImpl.OnIconClickListener and builds an OnIconClickListenerImpl with id 1 in its constructor. That listener calls onIconClick, which reads viewModel and item at click time and hands the item to onItemClick. The other bindings do the same job under other names, such as _internalCallbackOnViewClick and handleClick. I'll move every binding to ClickCallbackListener and its nested ClickCallback interface, and rename each callback method to onClick(int sourceId, View).

The listener is still built once in the constructor with id 1, so the "created and attached only once" comment stays true. The body of the callback does not change. The rename has to happen in every binding at once, or some classes will stop compiling. Declared field types need a check too. In some of the other bindings the fields become ViewClickListener2, which ClickCallbackListener probably has to be assignable to. A test should tap the row and confirm that onItemClick gets the bound item, and that a tap with no view model set does nothing.